The playlist manager reports load and expansion outcomes poorly. When opening a playlist file fails, the status stays at LOADING, so the "not loaded" broadcast tells listeners the playlist is still loading when it is actually broken. When expansion is cancelled, the code keeps running after broadcasting the cancellation. After a successful expansion, AudioService is notified with the old, unexpanded playlist. Listeners and the audio service need to get the real status and the expanded playlist so the UI and playback stay correct.

Right now a failed or cancelled playlistLoader.load falls into an empty branch. A failure therefore leaves the status at LOADING. The later BROADCAST_PLAYLIST_NOT_LOADED sends status.name() as EXTRA_STATUS, and its comment even admits listeners may see LOADING. A failure should show up as ERROR_LOADING. A cancellation can keep LOADING, since nobody asked for the result. So I set ERROR_LOADING only when hasFailed() is true, and leave the cancelled case as it is. Then the broadcast comment can drop the LOADING case and just list STALE, NOT_FOUND and ERROR_LOADING. I still need to check that no listener depends on seeing LOADING there.

In the expansion path, a cancel sets CANCELLED_EXPANDING, calls broadcastError, and then sets playlist to null and keeps going. That depends on every later step guarding against null. Returning right after the error broadcast is clearer and makes sure no "done" intent goes out after a cancel. I should check that nothing after that point, such as cleanup or a final status change, is needed for a cancelled run.

The call to AudioService.onPlaylistExpanded passes loadedPlaylist. The comment just above says that field still holds the pre-expansion playlist and is only replaced afterwards, so the service receives stale data. Passing the local expanded playlist fixes this.

Tests should check three things. A failed open broadcasts NOT_LOADED with ERROR_LOADING, while a cancelled open still shows LOADING. A cancelled expansion sends the error and no success broadcast. onPlaylistExpanded receives the expanded instance.